The storage helper class in the libffmpeg package is called `f`, with members `b`, `a()` and `b(String)`. Because of these names, callers and tests that clear theme frames or the temp folder are hard to read. The class and its members should have names that say what they do.

Right now the class `f` holds the app folder as `b` and the temp folder, which is built inside `b` as ".temp". It has `a()`, which deletes the temp folder, and `b(String)`, which deletes one theme's frame folder through `themeFolder`. The doc comments already describe each member, but the names say nothing, and the static field `b` shares its name with a method, which makes reading worse. I'm renaming the class to FileUtils, the field to appFolder, and the methods to deleteTempFolder and deleteThemeFolder. `themeFolder` and `tempFolder` keep their names. I considered adding wrapper methods and keeping the old names, but that would leave two spellings of the same thing, so a straight rename is cleaner.

The behaviour stays the same. Every caller has to follow the rename: SplashActivity, CreateVideoService, ImageCreatorService, the tests, and probably other files too. This test should keep checking that deleting "Shine" leaves the "Fade" frames in place and that deleting the temp folder removes it.